The shared paint-colour helpers that our icon views call are named b_2.w and b_2.i. These names say nothing about what they do, so each drawing method has to be traced into the helper before anyone can tell how its colour and style get set. Give the helper class and both methods descriptive names and use them at every call site. Drawing behaviour must stay exactly the same.

Every ShapeView subclass sets up its paint through two static helpers on b_2. As far as the call sites show, w takes a StringBuilder that starts with "#", a colour value and the Paint, and probably appends the value and sets the parsed colour on the paint. i takes the Paint, a Paint.Style and the "#" prefix, probably sets the style, and returns a builder that is then passed to w or to other helpers such as applyColorAndReset and fillWithAccent. I plan to rename the class to DrawSteps, w to appendHexAndSetColor and i to setStyleAndStartColor. Argument order and return types stay the same, so this is purely a rename.

In CurvedBadgeView this means changing the import and two call sites. Several other views call the helpers by fully qualified name, so each of those needs its own edit, and I still have to search for any remaining references. Nothing is added alongside the old names; the old names disappear. A successful compile is the main check. Screenshot or pixel tests on a few icons would confirm that colours and stroke styles render exactly as before.